With multi-touch on and the fretboard scrolled, so that the fret offset is not 1, strumming across a string over a column pins the wrong fret. Strumming back over the same column does not reliably clear the pin. The pinned fret should be the one the column actually shows, at any offset, and a second strum over that column should release the string to open.

In the strum handling of ViewPlay, each string's pin in pinFretsTouch is toggled when a finger crosses that string over column j. One branch stores j+1+1-fretOffset, which subtracts the offset where it should add it. The other branch stores the correct absolute fret, j+1+fretOffset-1, but tests for "same column again" with pinFretsTouch[i]+fretOffset-1, which is the wrong inverse. At offset 1 all of these forms give the same value, which is probably why the bug went unnoticed. At any other offset, one path pins the wrong fret and the other fails to recognise a repeat strum, so the pin is not cleared.

I am settling on one convention for both branches: the stored value is the absolute fret j+1+fretOffset-1, and the column check is its inverse, pinFretsTouch[i]+1-fretOffset. I am not changing what a pin means, because the sound lookup probably already reads pinFretsTouch as an absolute fret. A test should set fretOffset to 5 and drag down across string 0 over the second column. It should then expect fret 6 (sample 46, not open 40), strum back over the same column, and expect the open note.